The Robolectric tests against the stub API server do not start from a known account state. The app's account store is a process-wide singleton, and a test that signs in leaves that account saved for every later test. Tests can then pass or fail depending on the order they run in. Tests also need an easy way to be signed in as the seeded demo account, kept the same way the app keeps it after a real sign-in. New order and main-screen tests depend on this.

Today the shared test base starts the stub ApiServer, routes HTTP through it with the proxy system properties, and undoes that afterwards. Nothing touches account state. DataBase is a singleton whose helper keeps the file path from the first test, so a saved account survives into later tests, and Global.user probably does too. A login test asserts that Global.user is null until the correct code is entered, so a leftover user breaks it. I can't rely on a fresh file per test, because the helper holds on to the first path. So in setup I clear the saved account through DataBase.getInstance().clearAccount() and null out Global.user. Every test then begins signed out, the same as a fresh install.

For tests that need a session, I'd rather not drive the login UI each time. The base class gets a signIn() helper. It posts the seeded demo credentials to the server's password-login endpoint with HttpUtils.execute, parses the "data" object into a User, assigns it to Global.user and saves it through DataBase.saveAccount, which mirrors what the app does after a sign-in. Checked exceptions get wrapped in RuntimeException so a @Before method can call it without ceremony. The helper depends on the stub server seeding that account, so I still need to confirm the seed. Tests should cover both paths: the login flow begins with no user and no saved account, and the signed-in suites see authenticated data.